The small collection helper used to build single-item and array-backed lists is called `cWbN6pumKk` and lives in a `utils` package. That name says nothing about what it does. Callers across reply and compose code should refer to it by a readable name in a collections package, so the code is easier to follow.

In this reply job, `markRead.deleteMessages` gets its thread list from `cWbN6pumKk.OooOOo`, which wraps the current thread id. Nearby callers do the same. Some use `OooOOo` for a single id, and others, such as `MessagesReplyCallback` and `HideUnblockAlertCoroutine`, use `OooO00o` to turn an array into an `ArrayList`. The class name is unclear, and the `utils` package hides its purpose. I am moving it to a `collections` package as `CollectionUtils`. I will only rename the class and its package and update the call sites. I will keep the method names and what they do, so the behaviour stays identical and the risk stays low. Renaming the methods too would touch more code with no functional gain.

Every importer has to switch over. That includes `DeleteMessagesJob`, `MessagesReplyCallback`, `ComposeJpInitCoroutine`, `HideUnblockAlertCoroutine` and probably other files I still need to search for. If a file drops the old import, it needs the new one unless it already shares the package. A test should confirm that `OooOOo` still returns a one-element list holding the thread id, that `OooO00o` preserves array order, and that the project compiles with no references left to the old class.